The obsidian armour material is registered under the same enum name as the emerald armour material. Each armour material should have its own distinct name, so obsidian armour is registered separately and is not mixed up with emerald armour.

Right now ARMOUR_OBSIDIAN calls EnumHelper.addArmorMaterial with the name "armor_emerald". That is the same name ARMOUR_EMERALD uses three lines earlier. It looks like a copy-paste slip: the texture string was changed to ":obsidian" and the defence array to {4, 6, 8, 4}, but the first argument was not. Two enum constants with one name probably cause a clash or ambiguous lookup when the material is resolved by name. I don't know exactly how EnumHelper reacts to a duplicate, so that still needs a look.

The fix is to rename the obsidian material to "armor_obsidian". That matches the existing "armor_" prefix convention and the tool material "tool_obsidian". Everything else in the call stays as it is: durability 38, the defence array, enchantability 10, the sound and toughness 2.0F. Nothing else in the file should need to change.

A test should check that ARMOUR_EMERALD and ARMOUR_OBSIDIAN have different names. It should also check that each one resolves to its own texture and defence values.